The UI model for user play limits (time, session time, deposit) is still named after "IxroDex", and so are its builder field for the upcoming limit and its type enum. The name does not say what the object holds, which makes the limit screens and mappers harder to read and search. Rename the UI limit item, its amount item and their mappers after play limits, and update every caller. Limit lists must render exactly as they do today, with the same values, ordering and null handling.

BetLimitMapper converts a map of UserBetLimit entries into UIIxroDexItem objects. For each entry it builds an item with the set timestamp and with newIxroDex formatted from the future limit's amount, or null when there is no future limit. It also sets the expiration and applicable-by date from the future limit, falling back to empty strings, and the current time period from the amount cast to int. toLimitItems streams the map and keeps its iteration order. The only thing I want to change is naming: "IxroDex" tells a reader nothing about a play-limit row.

This is a rename of the model type and its builder setter from newIxroDex to newPlayLimit. It touches the mapper signatures and return types, nothing in the mapping logic. The formatAmount calls, the null checks on getFutureLimits and the int cast stay exactly as they are. The packages (ui.data.ixrodex, the ixrodex response entities) keep their names. Moving them would spread the change much further, so that can be a separate step. A deprecated alias for the old type would be the softer option, but it keeps the confusing name alive, so I'm updating the callers directly.

The callers to update include UserBetLimitMapper with its type enum, which becomes UIPlayLimitType.fromName, plus the amount-item mapper, ResultTimeBasedLimitPresenterImpl, DepositLimitModelImpl, TimeLimitModelImpl and TimeBasedLimitModelImpl. Views and adapters probably reference the getters too, including any data-binding layouts that read the old property name, so they need a look. Several callers can pass null when the "time", "session_time" or "deposit" key is missing. I'm leaving that behaviour alone. A test should pin that a map entry with and without future limits maps to the same field values as before, and that item order follows the map's iteration order.